In the warrant table activity, the method that reads launch extras and sets up sort keys during onCreate is named as if it were a refresh handler. That misleads readers and invites wrong reuse on refresh. It should be renamed to describe what it actually does, with behavior unchanged.

Right now onCreate hides the action bar, sets the layout, and then calls onRefreshRequested before setupTable, updatePageSize and requestWarrants. Despite the name, this method refreshes nothing. Its doc comment says it reads the launch extras, and it sets fromEntrance, exchangeArea and symbol from the intent. The comment also says the sortKeyEntries indices map to table columns. The name suggests a callback for a refresh gesture. Someone could wire it to one and re-read intent extras at the wrong moment, or conclude it already acts as a refresh path. Renaming it to readExtrasAndSortKeys makes the name match the comment and the body.

It is a private method, so I only need to update the one call in onCreate, and the call order stays as it is. I could also split the extras reading and the sort-key setup into two methods, but the rename is enough to fix the confusion and keeps the change small. No test needs to change, because behavior is the same. A check that the table still launches with the intent values and sorts correctly on header clicks would cover it.